Several job test classes each carry their own private recursive walk over a view tree to find the first view of some kind: a RecyclerView, a ViewPager, a WebView, a ListView, or a TextView with given text. These copies are near-identical, so they should go away and every test should rely on one shared lookup in the common test base. Test behaviour must stay the same.

In SituationJobTest, rows() finds its RecyclerView with a private find(View) that returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it descends depth-first through the children in order and returns the first match or null. OrderJobTestBase, AlertsJobTest and CourseStudyJobTest have the same walk with only the target type changed, and CourseJobTestBase walks to the first KxDataSwipeRefreshLayout and returns its RecyclerView. RecruitJobTestBase does the same walk to match a TextView by its text. JobTestBase already has a find(View, String) for shown text views. I am giving JobTestBase a predicate-based first plus a first(View, Class) overload, and moving findText there. Then SituationJobTest can call first(activity.findViewById(R.id.dataList), RecyclerView.class) and drop its private helper and the ViewGroup import.

Keeping a typed Class overload, rather than a bare predicate, saves the casts at each call site. The shared walk has to keep the same order: the root first, then children depth-first. If no RecyclerView exists, the result is still null and waitUntil would then hit a null dereference, as it does now. The existing rows() tests are enough to pin this down: the list must still be found and reach n rows.